In the attendance screen, when the month-log request succeeds but returns no dates (null or empty), the dates from the previously loaded month stay on screen. The wanted outcome is that an empty month shows no logged dates, so users are not misled by stale marks.

In AttendanceViewModel, the success callback for the month-log request only calls monthLogDates.setValue when the result is non-null and has at least one entry. The comment states it outright: a null or empty result keeps the month dates posted earlier. So switching from a month with logs to one without leaves the old list in the LiveData, and any observer probably keeps rendering last month's dates. The fix is to post an empty list in that case rather than skipping the update.

I prefer an empty ArrayList over posting null, because observers likely iterate or check size and a null would probably force null checks in them. That still needs a look at the observer code. The failure path is out of scope here. A test should pin down that an empty or null success result after a non-empty one leaves monthLogDates holding an empty list.